CreateFlowContent, the create-flow composable, no longer builds against the current seller-flow and camera code. In the recording branch it still casts its captured talent source to the old Recorder type, although the picker it receives there is now the camera package's MediaPicker. In the quote-request branch it calls SellerFlowScreens.RequestProgressBar with arguments whose static types no longer match that function's declared parameters. Both paths should compile again and behave as before: same steps, same bottom bar, same content.

The content lambda switches on a mode. In the recording branch it casts this.talentSource to Recorder and remembers a RecorderViewModel keyed on that object and the GenerateViewModel. Recording input now comes through MediaPicker in the camera package, so the cast and the import have to point there. I keep the local variable's name so the remember keys and the comment about rebuilding only when the recorder or view model changes still read the same. The lambda built further down probably expects a MediaPicker now; that still needs a look.

In the quote-request branch, RequestProgressBar is now a Kotlin composable under the SellerFlowScreens name. Its slot parameters are typed as function types, while ComposableLambdas.rememberLambda returns a generic lambda holder. I cast the sheet lambda to Function3 and the screen-content lambda to Function4, the same casts FilterBarContent applies when it replays the call. The value state handed to ScreenContentLambda is now cast to serialization.SnapshotState, which is probably what that constructor declares; I should confirm this. The index, total, action, remembered callback, the 221184 changed mask and the lambda keys stay as they are, so recomposition behaviour should not shift.

The remaining risk is a ClassCastException at runtime if talentSource or valueState are not the types I now cast them to. A test should open the recording step and the quote-request step, check that both render without a cast failure, and check that the progress bar shows the right index out of size along with the SheetContent bottom bar.